Dropping onto a diagram viewer that has no drag source adapter of its own fails. Such a viewer should still accept drops from other controls, such as a table dragged in from the palette, and treat them as external drops. Today the drop handler assumes a drag source adapter always exists. Separately, while connecting at a zoom other than 1, the drag delta handed to the feedback figures comes out wrong. It should be the move in unscaled units: a 10 pixel move at scale 2 should give a delta of 5.

In the drop handler, whether the drop is external is decided inline as the negation of `viewer.getDragSourceAdapter().isDragging()`. Both `onSelectionDrop` calls do this, one in the `AbstractSelectionFigure` branch and one in the `IStructuredSelection` branch. When `getDragSourceAdapter()` returns null, that dereference fails, probably with a NullPointerException, so the drop never reaches `onSelectionDrop`. A viewer without a drag source cannot start a drag of its own, so any drop it receives must come from another control and is external. I'll compute one `external` flag before the branches: true when the adapter is null, otherwise true when it is not dragging. Both calls then use that flag, which also removes the duplicated expression. Guarding only one call site would leave the other one failing.

The connecting path in the drag-over code has a related unit mismatch. `delta` is taken as `elementCoordinates.getDifference(lastDragPos)` while `elementCoordinates` is still scaled. Then both the position and the delta are scaled by `inverseScale`. But `lastDragPos` is already stored in unscaled units, so scaling the whole difference also rescales `lastDragPos`, and the delta is wrong whenever the scale is not 1. Since `performScale` mutates `elementCoordinates` in place, the correct fix is to scale the position first and then take the difference again against `lastDragPos`, so both operands are unscaled. I'll reword the comment to say the delta is in unscaled units as well. The non-connecting path is left as it is.

For the test, the palette drop test already checks a normal drop. After that check I'll call `setDragSourceAdapter(null)` on the viewer, drop INVOICES from the palette again, and assert that the diagram now holds one more table, five instead of four. That pins down that the drop completes and is accepted.